UpstreamChannelFlow and many other classes return a project-local UnitValue.INSTANCE as the "no value" result, not Kotlin's own Unit.INSTANCE. Kotlin callers and coroutine machinery that receive these results expect kotlin.Unit, so a separate Unit object invites type mismatches and confusion. Every such return, across the codebase, should yield Kotlin's standard Unit singleton.

In UpstreamChannelFlow, the collect path and collectTo both delegate to collectInternal. Each returns that result when it equals the coroutine-suspended marker. Otherwise each returns UnitValue.INSTANCE. The collect path has three exits: a direct one, the undispatched branch taken when the FrameLoader.KEY element matches, and a fallback. Each exit returns the same placeholder. Kotlin suspend functions that complete normally return kotlin.Unit, and at least one other class already declares a parameter typed Function1<? super kotlin.Unit, String>. The local UnitValue is therefore a second Unit that does not match what Kotlin code expects.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every exit, keeping the suspended-marker checks unchanged. The same swap applies in every other class that uses UnitValue. These include the Function0/Function1 dispatchers, the Compose content classes, LogUtils and NetworkMonitorLambda. Where a local variable is typed UnitValue, its type becomes Unit. A comment in CapturedInvoker also names UnitValue and needs updating. Once nothing references UnitValue, it can probably be deleted. A test should collect a flow that completes without suspending and assert the result is exactly kotlin.Unit.INSTANCE. A suspending case should still return the suspended marker.